The cloud settings sub-page and related code call shared helpers by unclear one-letter names, such as ScreenUtils.c(), which makes them hard to read and check. They should call the helpers' descriptive methods, with the slide-out of the settings panel unchanged.

On back press, when the scrollView is visible and mScrollShown is false, the fragment sets mScrollShown and slides the scrollView off to the right by the value of ScreenUtils.c(). It also slides the recyclerView back to 0. After mAnimDuration, it hides the scrollView, sets its translationX to that same value, resets the recyclerView, calls CloudGameSettingActivity.setSubPageShown(false) and clears mScrollShown. It is unclear from the name c() that this means screen width, and the code depends on that meaning. I will call ScreenUtils.getScreenWidth() in both places. Both places must use the same value, so the reset position matches where the animation ends and the next show starts off-screen.

I could measure the view's own width instead, but that would change behaviour. Screen width keeps it as it is. The same cleanup goes elsewhere: Utils.a() becomes Utils.getApp() for string lookups in CloudSettingItemEntity, and LogUtils.l becomes LogUtils.d in the Firebase login classes. I still need to check that d logs at the level intended. A test should check that after a back press the scrollView ends gone at screen width, the recyclerView is at 0, and both flags are cleared.